The static field on `Screen` that holds the logical screen width is called `GameCanvas`, which looks like a class name and says nothing about what it stores. It sits next to `screenHeight`, so every layout expression reads as a mix of a width and something that is not obviously a width. I want the field named for what it is, consistently with `screenHeight`, across every use in the project. That covers the message pager, the slot and battle screens, the pause screen and the soft keys. Rendering and layout must not change at all.

Right now `MessagePager` reads `Screen.GameCanvas` everywhere it needs the screen width. In `beginTalk` it computes `charsPerLine` from the width minus a 16 px margin in cells, less one. In `drawBox` it uses it for the panel's centre and width, for the text clip width, and for centring the bobbing advance arrow and its clip. `MainCanvas` sets that field to 240 alongside `screenHeight` = 320. The value is correct. The name is the only problem: `GameCanvas` reads like a type, and it is easy to confuse with the canvas class itself.

I'm renaming the field to `screenWidth` so it pairs with `screenHeight`. Keeping the old name and adding an alias would leave two names for one value that could drift apart. A plain rename keeps a single source of truth and needs no runtime change. Because the field is public and static, every reader must switch in the same step or the build breaks. `MessagePager`, `SlotScene`, `BattleView` and `MainCanvas` (including `drawPauseScreen`, the soft-key draws and `drawText`'s default clip) all need updating, and probably other scenes too. I'll search the whole tree for `GameCanvas` to make sure none remain. I'll also check that no local variable or type named `GameCanvas` gets caught by a careless replace.

There is no behavioural edge case, since only identifiers change and every expression stays arithmetically the same. Existing tests or a visual check should confirm that nothing moves. With a width of 240, the pager's `charsPerLine` still depends on `Screen.cellWidth`. The message box stays centred at x = 120 with width 224, and the arrow is still clipped at x = 116. If anything is worth pinning in a test, it is that `charsPerLine` and the box geometry are unchanged for a known cell width.